The home screen's notification popup image and the operator icons on the prepaid and service screens are fetched by separate background downloaders. There should be one shared loader. The popup should still show the image and open its link on tap, and it should stay away when the download fails or the screen has closed.

Today HomeFragment builds the full address from ApiUrls.NOTIFICATION_IMAGE_URL plus the image name and starts a NotificationImageTask with (this, url, 0) in two branches. Operator icons need the same work: download a bitmap off the main thread, then deliver it. So I fold both into one loader that switches on a kind. Kind 0 keeps the popup behaviour: show the image in a dialog, and let a tap open url through RowClickListener case 7. Kinds 2 and 3 store the icon on its BitmapEntry. Because the constructor keeps the (host, url, kind) shape, the call sites here only need the class name and import changed. The kind 0 value and the URL building stay as they are.

For kind 0 the loader casts its host to Fragment, so the HomeFragment host probably needs to be one. It returns without a dialog when the bitmap is null or the activity is gone or finishing. Other callers of NotificationImageTask, and whether that class can be removed, still need a look. A test should pin down four things: a notification with an image shows the dialog; tapping it opens the link; a failed download shows nothing; leaving the screen mid-download does not crash.